The view-visibility helpers in ViewExtraKt go by inconsistent names. Some callers use visible, others setVisible, setGone or setInvisible. The setX forms read like property setters. Callers should use one clear, uniform naming for showing, hiding and removing views, so usage reads consistently across screens.

In HomeTalkFragment, two empty-state branches show the emptyView through ViewExtraKt.visible and then call showEmpty. Other callers of the same helper file use setVisible, setGone and setInvisible. Beside these sit ViewExtraKt.setScaleXValue and setScaleYValue, which are not ordinary setters: callers move them to setScaleXIfValid and setScaleYIfValid. Having visible and setVisible side by side for the same action is confusing. The set prefix on a visibility toggle also reads like a Kotlin property accessor, which it is not. I am moving all callers onto one verb-style family: makeVisible, makeGone and makeInvisible.

In this file only the two emptyView calls change. The null checks on the binding and on emptyView, and the showEmpty call, stay as they are. Every other caller in the project has to move at the same moment, or the build breaks. I still need to search for leftover visible, setVisible, setGone and setInvisible calls. The behaviour must not change: a test should confirm that the empty view ends up VISIBLE and that showEmpty still runs in both branches.